The extension-list fragments contain clumsy code that makes them harder to read than they need to be. One is the wrapper string built from needless concatenated pieces, including an empty string. The other is a throwaway local in the view holder factory. Tidy both so the code reads clearly, with no change in behaviour.

In E_30_Fragment the response callback wraps the bare JSON array so Gson can map it onto ExtensionList. It builds the string from separate literals: an opening brace, "data", " :", the body, an empty string, and a closing brace. All of that reduces to a single literal prefix "{data :", then the body, then "}". The resulting text is the same, so the lenient parse of the unquoted key is unaffected. I am not switching to a TypeToken list parse. That would change what ExtensionList receives and touch the empty-list handling, which is more than a cleanup should do. In onCreateViewHolder the ViewHolder is stored in a local only to be returned on the next line, so I return it directly.

E_2_Fragment has the same two patterns and should get the same edit. A_8_Fragment has misleading names: its adapter field is called e_2_adapter and its parameter e_number. Those should be renamed too. A test only needs to confirm the wrapped string is character-for-character unchanged, so a sample array still parses into the same list.